The device list adapter colours connection status text using raw integers like -16711936, with comments explaining which colour each one is. That is hard to read and easy to get wrong. The status colours should be expressed readably, showing exactly the same green, blue and red as now.

In the adapter's view code, the status TextView gets one of three colours. It is green when the session state is 2110 or above and blue when it is exactly 2101. Every other state gets red, and those states then pick a specific message, such as the wrong-DID text for 2103. The colours are passed as bare negative ints, and comments explain that -16711936, -16776961 and -65536 are Color.GREEN, Color.BLUE and Color.RED. The simplest fix is to import android.graphics.Color and use those constants directly. They have identical values, so rendering does not change, and I don't need a colour resource or a helper.

The same literals show up in the other list adapter and the status handler, so I'm replacing them there too to keep things consistent. The now-redundant comments can probably be trimmed later. Nothing behavioural changes. A test, if one is added, only needs to pin down that each state branch still sets the same colour integer and the same text.